In DatabaseHelper, the getHistory method names its result list "historys", which is a misspelling of the plural. The name should read naturally, so that anyone who reads or maintains the read-history lookup is not tripped up. Nothing about how the method behaves should change.

getHistory(List<Book> books) builds a list of content ids, one per book, and returns it. It sets that list to null when readableDatabase is null. If an exception occurs it logs it under the "MIVEREN" tag and returns whatever it has gathered so far. The local variable that holds this list is called "historys", and the name is awkward. "history" already works as a collection noun for a list of read records, so I'll rename the variable to that and make no other change.

The variable is local to the method. Its declaration, the null assignment, the add call and the return all sit inside getHistory, so no other file needs to change and callers see the same signature and behaviour. I'll check that nothing else in the method still uses the old name, which would stop it compiling. No new test is needed, because behaviour does not change. Any existing tests on getHistory should pass as they are.